Every binder adapter that converts borders has to downcast what BorderConvert hands back, Swing borders from m2u and Phoenix borders from u2m. The casts are noise at each call site and hide type mistakes until runtime. BorderConvert should declare its real types so callers assign the results directly.

Today the border branches in ContainerBinderAdapter, ListBinderAdapter and InputEditorBinderAdapter fetch the converter with getConvert, cast it to BorderConvert, then cast the result again. m2u results are cast to javax.swing.border.Border and u2m results to cn.com.renberia.phoenix.ui.border.Border. The second cast exists because BorderConvert's m2u and u2m probably still return a general type inherited from the convert interface. The fix belongs in BorderConvert, not in the callers. If it implements the convert interface with the right type arguments, or narrows its return types covariantly, m2u returns a Swing Border and u2m a Phoenix Border, and every call site drops its cast. Adding a typed helper to each adapter would only move the cast somewhere else.

The cast on the getConvert lookup stays, since the registry still returns the general type. BorderConvert's declaration still needs a look. Any other converter users that cast its results should also lose their casts. Behaviour should not change, including for null borders. A test should check that m2u and u2m round-trip a Phoenix border and give back correctly typed objects.